When a player has no guild, the window shown in place of the guild window is empty, so there is no way to create a guild. It should offer a name and a tag, plus a button that asks for confirmation and then sends the request to create the guild.

OpenDialogTask2 currently holds a PairButton. Its confirmation text is built from produced0.data.meta.name, and ChatMessageTask reads the names of the pair's two holders. The window shown to guildless players, FallbackWindow, is an empty Panel. Nothing fills in a guild's name, so this confirm-and-send chain cannot serve guild creation. I'll make the task hold the FallbackWindow. That window gets a name field, a tag field and a create button whose click runs OpenDialogTask2.

The confirmation then formats string 2726 with nameField.getText(). ChatMessageTask sends the name text and the tag text in the StringPairPacket. Passing the window itself keeps the dialog tied to it, as the PairButton was before. The early return that logs 1927 stays as it is.

Empty fields are not checked here, so the server probably has to reject them. A test should confirm that the dialog text shows the typed name and that the packet carries the name first and the tag second.